In the exercise pause screens, a field named previousDescription actually holds the previous exercise's title. That title is what gets spoken when the user skips back. The misleading name invites someone to "fix" it by loading a description instead. The name should match the contents across all the pause fragments.

In ExercisePauseFragmentTwo, onCreateView fills previousDescription from M02Act.exerciseTitle12. The skip handler passes it to speaker.speak when the "voz" preference is on (default true). So the field always holds a title, never a description. The title for the current exercise, exerciseTitle13, sits right next to it under the plain name title, which makes the mismatch easy to misread.

I'm renaming the field to previousTitle rather than changing what it loads. Speaking the short title before navigating to ExerciseTimerFragmentD is the sensible behaviour, so behaviour stays identical. The same pattern appears in ExercisePauseFragmentOne and Three (M02Act fields) and in ExercisePauseFragment, 2 and 3 (M05Act fields), so I rename it there too for consistency. The field is package-private, so I should also check for any outside references before renaming. There is no functional change to test beyond confirming the skip path still speaks the previous exercise's title.